The clickable helper `k0` always returns `Modifier2`, so callers that hold their modifier chain as some other type cannot use its result without a cast, and such call sites do not compile. `k0` should hand back whatever modifier type the caller expects, so it works across the app's modifier types.

Today `k0` looks up `unnamed.UiKit.clickable` by reflection, invokes it with the modifier, enabled flag, click label, click handler and defaults mask, and casts the result to `Modifier2`. Any caller whose chain is typed differently has to cast the result again, and a missing cast at a call site will not compile. Since the reflective call really returns an untyped `Object`, I make the return type a method type parameter `M`, cast to `M`, and add `@SuppressWarnings("unchecked")`. That lets each caller's assignment target decide the type. The companion `focusRequester` change follows the same pattern, taking and returning `M`.

The alternative, returning `Object` and making every caller cast, moves the same unchecked cast into many places. The cost is that a wrong target type now fails with a `ClassCastException` where the value is used, not inside `k0`. The `InvocationTargetException` handling stays as it is. A test should call `k0` with a real modifier and assign the result to `Modifier2`. It should also check that an exception thrown inside `clickable` is still rethrown as its cause.